The network probe has two robustness problems. When an agent's reply reports one or more interfaces but is too short to hold their MAC, IP or netmask fields, those fields stay unset, and asking an Agent for them throws a NullPointerException instead of showing "(none)". Also, if discovery or a single-target probe fails with an error other than the receive timeout, the UDP sockets opened for each bind address stay open. Short replies should display "(none)" for missing values, and the sockets should be released however a probe ends, so repeated probes do not leak them.

The Agent getters such as getMac1 and getIp2 decide whether to return "(none)" only by comparing numIf, the interface count from reply byte 27, against 1 or 2. If numIf says an interface exists, they call toString on the stored field directly. The current comment says that the second interface's fields are filled only when numIf is above 1. But a reply can claim interfaces that its length does not cover, and then mac1, ip1, netmask1 or their second-interface versions are null. That is probably what the parsing does today, though I still need to confirm it. The getter then throws instead of showing a placeholder.

The simplest fix is to widen each getter's condition: return "(none)" when the count is too low or when the field is null. I could make the parser reject short replies or fill in defaults, but the getters are where the display decision already sits. A null check there covers every way a field can end up unset, and agents with partial data still appear in the list. The comment on numIf should say that fields may be unset because the reply was too short, not only when the second interface's fields are filled.

For the sockets, both buildList and the single-target method create dsList inside the try block, one DatagramSocket per bind address. As far as I can tell, they are closed only on the normal path, after the timeout ends the receive loop. Any other exception, such as a bind failure partway through the loop, a send error, or a bad address, goes straight to the catch that prints the stack trace, and the sockets are never closed. I will declare dsList before the try so a finally block can reach it and close every socket. Sockets already closed on the timeout path are closed again, and DatagramSocket.close is harmless on a closed socket. If the failure happens before any socket is made, the list is empty and the finally does nothing. The summary print in buildList still runs after the block.

A test should feed an Agent a reply whose count byte claims two interfaces but which is cut off before the second interface's data, and check that the getters return "(none)" rather than throwing. Another test should force an error after some sockets are bound and check that all of them are closed afterwards.